The Player Settings screen shows the same generic player-settings icon on every row: Player Decoder, Buffer Size, OpenGL and OpenSL ES. The rows are hard to tell apart at a glance, especially on a TV-style focus-driven list. The General Settings screen has the same problem. Each option should show its own icon that matches what the setting controls, so users can find the option they want faster and the settings screens look finished and consistent. Titles, subtitles and navigation for each row should stay as they are.

Right now PlayerSettingsFragment defines one local `icon` value set to R.drawable.icon_player_settings. It passes that value into every SettingsSubOptionsModel it builds. The inline RecyclerView adapter then ignores the model's icon and calls setImageResource(icon) on iv_settings directly. So even if the models carried different icons, the screen would still show the shared one. Giving each model its own icon is not enough on its own; the binding has to read the icon from the item.

My plan is to drop the shared `icon` value. I'll give each of the four models its own drawable (decoder, buffer size, OpenGL, OpenSL) and have onBindViewHolder use item.settingsIcons. I could instead keep the constant and pick an icon by position or by title inside the adapter. But the model already has an icon field, and the General Settings screen is getting the same per-item treatment in its model list. Keeping the icon on the model keeps the data and its display together, and it avoids a second mapping that could fall out of step with the list order. The new drawables need to exist as resources alongside the general-settings ones. I still need to confirm they are in the drawable folders.

There is one edge case. settingsIcons is probably nullable on SettingsSubOptionsModel, so I have to unwrap it before setImageResource. Every item in this list is built with a non-null resource id, so the `!!` holds here. But if someone later adds a row without an icon, that row will crash at bind time instead of showing nothing. I'll accept that for now, since it makes a missing icon obvious. Titles, subtitles and the focus listener that calls openSetting(item.fragmentNames) stay as they are. A test should inflate the fragment, bind each row, and check that each iv_settings shows the drawable that belongs to that row, with the title text and the target fragment name left unchanged.